Several local names and parameters in the TCP read handler say something other than what they hold. The value from `getDeviceId()` is called `lastLoginPhone`. The pending message found for a read receipt is called `localMessage2`. The server message id parameter of `buildAck` is spelled `smsgid`. These names send readers the wrong way when they trace read-receipt handling or device-source building. The names should match their contents and the project's camel-case style, and behaviour should stay exactly the same. Similar misleading names in other classes are being cleaned up in the same pass.

In the read-receipt branch, the handler takes `cMsgId` from the `MsgHaveReadMessage`. It looks up the pending message under that id into `localMessage2`, builds an ACK with `buildAck`, and passes both to `dispatchAck`. The `2` suffix has no meaning, since no other local message sits beside it. `buildAck` takes `smsgid` and forwards it to `setSMsgId`, which breaks the camel-case style of `sendTime` and the builder method. `buildToSource` reads `client.getConfig().getDeviceId()` and falls back to `DeviceInfoManage.getDeviceId` when it is empty. It then returns "ANDROID_" plus that value. Naming it `lastLoginPhone` suggests a phone number, which is plainly wrong.

I will rename these to `localMessage`, `sMsgId` and `deviceId`. Only `sMsgId` is part of a signature that callers can see. In Java, parameter names do not affect callers. Locals are private to their method. So no other code in this file has to change. I am not extracting helpers or restructuring the fallback, because the goal is naming only. The same kind of renaming is happening in other classes, for example `refreshToken2` becoming `refreshToken` in the splash screen and `OssInfo` becoming `ossInfo` in the enterprise manager. The method renames there need their callers updated, but the ones in this handler do not.

Before renaming `localMessage2` in the read-receipt block, I should check that no other variable named `localMessage` is in scope there, or the code will not compile. Behaviour must stay identical. A test can pin this down. `buildAck` should still put `msgId` into both `ackMsgId` and `msgId` and the server id into `sMsgId`. `buildToSource` should still return "ANDROID_" plus the configured id when one is set, and use the fallback when it is empty.